Screens and their recomposition lambdas store navigation in a `ScreenState` type, imported from several different packages. The types do not agree, and the code is harder to follow and to wire into real navigation. Every screen should hold and pass the standard Compose navigation controller instead.

Right now `StatusBarPanelContent` is the recomposition lambda that re-invokes `imageDescriptorRoute`. It captures a `ScreenState` as `panelState`, along with `isVisible` and `changedFlags`, and passes them back to the route on restart. The same idea shows up under many names. There is `screen.ScreenState` here, and elsewhere `app.utils.data.ScreenState`, `app.navigation.ScreenState` and more. One call site even casts a `PreferenceStore` where a navigator belongs. So the fix is to standardise on `androidx.navigation.NavHostController`.

In this file I only swap the import, the field type and the constructor parameter. The field names and the other captured values stay as they are. Keeping `panelState` avoids churn, though the name now misleads a little. The route function itself presumably needs to accept `NavHostController` as well, and callers building this lambda need a look. A test should check that the restarted lambda passes the same controller instance through to the route.